The DCR visit test's class Javadoc cites "issue 8, jobs 10-16", tracker numbers that mean nothing to anyone reading the tests. The class doc should say only what the class covers. Separately, the POB step's `onDateSet` call carries a redundant cast that only adds noise.

The class Javadoc on DcrVisitTest describes the DCR entry from the dashboard tile (the calendar, the header, a doctor visit and its steps) and then appends "(issue 8, jobs 10-16)". Those numbers refer to an external work breakdown, not to anything in the code, so they will drift out of date. I will drop them and keep the description. The same kind of reference probably sits in the sibling tests (reports, start-up jobs, tour plan, the DCR day, approvals), and those are worth cleaning in the same pass so the suite reads consistently. Where a section divider is only a job number, it should get a topic name instead.

In the POB step, `pob` is cast to `DatePickerDialog.OnDateSetListener` before `onDateSet(due, 2030, 0, 15)` is called. The code then calls `pob.findViewById` and `pob.getFragmentManager`, so its static type is probably already the activity, which probably implements that listener. In that case the cast is redundant and the direct call reads more plainly. I need to confirm the declared type compiles without the cast.

No behaviour changes. The test should still pass as before, and the next activity started should still be AddDoctorVisitDetailsListActivity.